The magnifier's lens view class is called LaoupView, which is a misspelling of "loupe". The misspelling shows up in the view class, the view binding for the magnifying screen, and the magnifier test. The class should be spelled correctly as a loupe view everywhere it is referenced, so the code reads clearly and searches for "loupe" find it. The magnifier must behave exactly as it does now.

The lens view is a Kotlin image view that draws a zoomed circle around the finger while the view is touched. It is currently named LaoupView. The name leaks into several places. The binding for activity_magnifying declares ivPreview as that type and infers findViewById to it. The binding's comments mention it, and the magnifier test looks the lens up with findViewById of that type. I'm renaming the class to LoupeView. I'm not adding a typealias or keeping the old name around. Nothing outside the project should depend on it, and a leftover alias would keep the misspelling alive.

Every reference has to move together. That covers the class declaration and its file, the import and field type in ActivityMagnifyingBinding, the constructor parameter and the local in bind(), and the comments. The binding's own comment warns that a mismatched class under ivPreview throws a ClassCastException instead of being reported as missing. So the activity_magnifying layout XML probably declares the fully qualified class name and needs the same rename, and I still need to check it. MagnifyingActivity may also reference the type. The existing test should pin down the result. It builds MagnifyingActivity, fetches R.id.ivPreview as LoupeView, checks that the drawable bitmap is 300 wide, and drives the factor and radius sliders. If that test passes, the inflation and the cast both work.